The round progress bar reads its custom XML attributes using hard-coded numeric positions 0 through 10. Those positions only work if the attribute declarations stay in one exact order. If someone reorders, adds or removes an attribute, colours, widths, text sizes and flags can quietly land in the wrong fields, with no build error. Please make the constructor read each attribute by its identity, so that changes to the declarations never silently mix up values.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads eleven values by literal index: the ring colour at 0, the progress colour at 1, the stroke width at 2, and so on up to the value type at 10. The max count is read at 7, between the label text size at 6 and the text-shown flag at 8. A comment warns that the declared order must match these indexes. That is the fragility. The styleable array is built from the attribute declarations, so reordering or inserting one shifts every later index. getColor, getDimension, getInteger and getBoolean would then read the wrong slot, or fall back to a default, and nothing fails at compile time.

The fix is to use the generated index constants: R.styleable.RoundProgressBar_circleColor, _circleProgressColor, _circleWidth, _maxCount, _countTextColor, _countTextSize, _labelTextColor, _labelTextSize, _textShown, _useRoundedStroke and _valueType. These always follow the real declaration order. The warning comment then no longer applies, and I drop it. I map each constant to the field its current index feeds. I keep every default as it is: the argb colours, roundWidthDefault, 12 for the max, the two text-size defaults, true for both booleans and 0 for resultType. I still need to check that the declare-styleable uses exactly these attribute names. If any name differs, the build fails, which is the kind of loud error I want.

A good test inflates the view from a layout that sets each attribute to a distinct value and checks that each field holds the right value. A second case leaves every attribute unset and checks that the defaults apply. No other code needs to change.